The ButterKnife view injectors for our fragments and activities, including the following feed fragment, look up every view by a bare integer resource id. Those numbers depend on how resources happen to be assigned in one build. When a layout or id is added, renamed or reordered, the numbers shift. Injection then fails at runtime with a missing-view error, or binds the wrong view, and nothing catches it at compile time. I want each injector to refer to views by their named ids in the app's resources, so that binding keeps working when resources change.

The injector for FollowingFragment fills twelve fields on the target. They are headerLayout, recyclerView, footerLayout, refreshLayout, inputNumber, confirmButton, rewardCountLayout, reloadText, noNetworkLayout, retryText, errorLayout and newMomentButton. Each one goes through findRequiredView and then castView, and both calls get a hard-coded number such as 2131689729 or 2131691490. Four of the views are confirmButton, reloadText, retryText and newMomentButton. Each of those gets a DebouncingOnClickListener that forwards to target.onViewClicked. Nothing ties those numbers to the layout XML. The compiler can't tell whether 2131689746 is still the confirm button after a resource change. The only checks are the runtime failures in findRequiredView and castView.

The underlying problem is that these are values, not references. Resource ids are generated constants, and the generated R class is the only stable handle on them. So the fix is to import com.garvomex.mengqu.R and replace every literal with the matching R.id constant. After that, a removed or renamed id becomes a compile error instead of a crash when the fragment inflates.

I could also rewrite the fragment to use annotations and let the processor generate its own injector. Another option is plain findViewById calls in onCreateView. Either one means touching the fragment class and every injector in the same pass, and that risks behaviour changes in the click handling. Swapping literal for constant keeps the structure exactly as it is. The same views are bound in the same order, with the same required semantics and the same debounced click wiring. That makes it easy to review and easy to apply the same way across the other injectors.

The mapping has to be consistent across files. Several numbers recur across injectors. 2131689729, 2131689731 and 2131689728 appear in both the following and square fragments, and 2131690526 appears in the circle activities too. Each number must map to the same R.id name everywhere. So 2131689729 is R.id.headerLayout_2, 2131689731 is R.id.footerLayout, 2131689728 is R.id.refreshLayout_2, and 2131690526 is R.id.mTvReload. Some names carry numeric suffixes, like recyclerView_18, noNetworkLayout_2 and errorLayout_2. Why they are named that way is unclear, but I keep them as the resources define them and don't rename anything. I also leave the quoted description strings alone. They still name fields like mHeaderLayout even though the target field is headerLayout, and they only feed error messages. Within each pair, findRequiredView and castView must get the same constant so the messages stay coherent.

Other code probably needs the same treatment. onViewClicked in FollowingFragment likely dispatches on the clicked view's id. If it compares against literal numbers, it has to move to the same R.id constants, or the clicks will silently do nothing. That needs a look, as do the remaining injectors beyond the ones I'm editing now. I also need to confirm that every referenced R.id actually exists in the fragment's layout resources.

For tests, I'd inflate the following fragment's layout and run inject. That should complete without a missing-view exception and leave all twelve fields non-null with the expected types. Performing a click on each of the four wired views should reach onViewClicked with that view. A test that each findRequiredView/castView pair uses one id would guard against copy mistakes.